In the after-sales service application screen, the field that holds the user's written explanation is named `dayCache`. The name has nothing to do with what the field holds. It makes the submit flow hard to read and easy to misuse. The field should have a name that says it holds the explanation text, and the screen's behaviour should stay exactly as it is.

When tvCommit is clicked, the activity copies mBinding.edExplain's text into a property called dayCache. It checks that this is not empty and shows "请输入申请原因" if it is. It then passes it as the first argument to mViewModel.postOrderAfSaleSubmit. So the property only ever carries the user's explanation, and the name suggests some kind of date or cache value instead. That misleads anyone reading the validation order or the submit call. I'll rename it to explain to match the edExplain view it is read from. Another option is to drop the property and read the EditText inline. But the value is used both in the empty check and later inside the upload/submit path, so keeping one captured string taken at click time avoids reading the view twice.

This is purely a rename. The check order (reason, explanation, image), the toasts and the argument position all stay the same. I still need to search the project for any other reference to dayCache, such as other classes or data binding, since the property is public. A test only needs to confirm that an empty explanation still blocks submission, and that the typed text reaches postOrderAfSaleSubmit unchanged.